The analytics event-parameter helpers go by many overlapping names for the same kinds of payload. Callers such as the certificate share and download events on the profile screen use an outlier form. We want one consistent naming scheme for building event parameters, so call sites read alike and are easier to maintain.

The certificate share path and the certificate download path here each log an event with a single "Unlocked" key mapped to languageName, built through EventParams.of. Elsewhere the same kinds of payload come from of, create, build, buildPurchaseEvent, buildCompleteLanguageJson and a separate AnalyticsParams class. The callers are being aligned on fewer names: forLanguage for language-only payloads, createPurchaseEvent for the purchase payload, and create for this two-argument key/value form. I only rename the calls here. The event names and arguments stay the same, and the download task and bitmap handling are untouched.

The main risk is overload clashes. create used to take a single tag in the quiz screen, and those callers now move to forLanguage. I still need to confirm that no one-argument create remains that could quietly bind differently, and that create(String, String) produces the same JSON that of did. The other callers of of have already moved to forLanguage. A test should pin down that both certificate events still carry "Unlocked" with the language name.